Event subscribers in the app are marked with four different annotations, and one of them, y43, has an unclear name that tells a reader nothing. It does the same job as greenrobot's own Subscribe. The wanted outcome is that y43 goes away and its users use Subscribe instead. Delivery to those methods must keep working with the same thread mode, priority and sticky behaviour.

Today EventDispatcher wraps the greenrobot default bus and registers an index, MarkIndex, that scans each class's methods. For each method it checks Subscribe, then y43, then EventSubscription, then EventSubscriber, and it adds the first match with that annotation's threadMode, priority and sticky values. y43 carries the same three attributes as Subscribe. So I can drop it and move its users to Subscribe. That seems better than renaming it, which would keep a fourth mark that does nothing new.

I'll remove the y43 lookup and its else-if branch and update the class and index javadocs from four marks to three. The Subscribe branch still comes first, so a method that had only y43 lands in the same place. Every @y43 use has to move to @Subscribe. That includes onEventMainThread in LibBaseFragment and NewHouseLoanFragment and the test fragment in SharedHelpersTest. Call sites still on l90.b() move to EventDispatcher.getDefault() for register, unregister and post. The y43 annotation file itself probably goes too, once nothing refers to it. The test should post one event and check that each of the three marks receives it exactly once, and that the EventSubscriber method still receives it first.